The reader SDK's dependency-injection code is hard to read and maintain. The language identifier type in package ac is called c_2. The factories' null-check helper lives in cj and is also called c_2. The coroutine dispatchers type sits in fh. Because the two c_2 names collide, the language-identifier-manager factory has to spell out the helper by its full package name, and a comment has to explain why. The goal is for every factory, the Kotlin module and LanguageIdentifierManager to use clear, descriptive names. Behaviour should stay the same.

Today, ReaderModule_ProvideLanguageIdentifierManagerFactory imports ac.c_2 as the language identifier type. It takes a Provider<c_2> in its constructor and in create. Its static provideLanguageIdentifierManager returns cj.c_2.d(...) around the module's result. The qualified cj.c_2 is needed only because the simple name c_2 is already taken by the ac import. The sibling factories import cj.c_2 and call c_2.d the same way. That helper is plainly the null check applied to @Provides results.

I'm renaming the identifier type to ac.LanguageIdentifier and routing every factory that called cj.c_2.d through dagger.internal.Preconditions.checkNotNullFromProvides instead. That removes the clash, so the explanatory comment can go. I prefer this to simply aliasing or reordering imports, because the collision is a symptom of meaningless names. Fixing the names fixes every file at once. While I'm here, fh.CoroutineDispatchers moves to coroutines.CoroutineDispatchers. ReaderModule's imports and the coroutine-dispatchers factory must follow that move.

The change has to reach every file that touches these names. That includes the Kotlin ReaderModule's provideLanguageIdentifier and provideLanguageIdentifierManager signatures, LanguageIdentifierManager's constructor property, and the ReaderModule_ProvideLanguageIdentifierFactory type parameter and comment. It also includes every factory that called c_2.d. ReaderModule_ProvideLanguageIdentifierFactory deliberately returns the module's value unwrapped, and that must stay as it is. I still need to search for any remaining references to cj.c_2, ac.c_2 or fh elsewhere. I also need to check whether cj.c_2.d really behaves like checkNotNullFromProvides, since the factories depend on that. A test should confirm the null-check behaviour on a null @Provides result, and that the manager factory passes the same app and identifier instances through to the module.